The lazy-initialization helpers in app.core return an opaque type, ty1<T>, and delegate to the unclear helpers rc4, jo3 and jm4. Callers cannot treat the result as an ordinary Kotlin Lazy<T>. Affenpinscher and WestHighlandTerrier should return Lazy<T> and honor the requested thread-safety mode, so the code is readable and works with standard Kotlin code.

Today Affenpinscher hands its initializer to rc4, and its doc comment says this matches the SYNCHRONIZED branch. WestHighlandTerrier switches on LazyThreadSafetyMode and sends each mode to a different helper: rc4, jo3 or jm4. Both functions declare ty1<T> as their return type. None of these names says what it does, so the mode-to-implementation mapping has to be taken on trust, and any caller that expects kotlin.Lazy needs the two types to match. I plan to return Lazy<T> and forward to the standard lazy builders. Affenpinscher uses plain lazy(initializer). Each branch of WestHighlandTerrier passes its own mode to lazy(mode, initializer). I could collapse the when into a single lazy(mode, initializer) call, but keeping the branches leaves the mapping explicit.

The doc comment stays accurate, because plain lazy is synchronized. Other files in the same cleanup are moving to real library types, so callers that name ty1 or these helpers probably need a check. Tests should cover three things. The initializer runs once per instance. The value is computed on first access. Affenpinscher behaves like SYNCHRONIZED when accessed from several threads at once.